Several call sites use unclear single-letter methods for logging and image loading, such as `d.a`, `.a(...)` and `.b(...)`. These do not match the documented Logger and Picasso APIs. The code is hard to read and may not build against the standard libraries. It should call the libraries' documented methods and behave exactly as it does now.

In this component, if the image size width or height is not numeric, the code writes a debug message through `com.orhanobut.logger.d.a` and returns early. Otherwise it asks Picasso to fetch `bean.getImageUrl()` in RGB_565 at `viewWidth` by `viewHeight` and puts the result into the icon view, which it then makes visible. The problem is that `.a`, `.b` and `d.a` are not the names of the public Logger and Picasso methods, so the intent is unclear. They probably also fail to resolve against the published libraries. I am mapping them to `Logger.d`, `load` and `resize`, which is what the arguments imply.

I keep the fully qualified logger name so the imports do not change. I keep the same message, the early return, `Bitmap.Config.RGB_565` and the visibility change, so nothing else shifts. The same renaming is needed wherever this pattern appears: the route handlers, `HomeSeparatorDelegate`, `UpdateManager`, `WebActivity`, `LayerParserRegistry`, and the EventBus `f` calls, which become `postSticky`. A test should check that a non-numeric width or height skips the load. It should also check that numeric values load the URL resized to the view's dimensions.